The download helper saves whatever body the server returns, even for error responses like 404 or 500, and then reports success with a bogus file. When the server sends no content length, progress updates come out nonsensical. Failed HTTP responses should be reported as download failures, and progress should only be reported when it means something.

Right now the callback takes response.body().byteStream() and copies it into a FileOutputStream without checking the status code. An error page therefore gets written to the target file, and onDownloadSuccess fires. The progress math, (int) (sum * 1.0f / total * 100), also assumes contentLength() is positive. OkHttp returns -1 when the length is unknown, which yields negative percentages. A zero length makes the float division produce infinity, and the cast turns that into Integer.MAX_VALUE. So both problems come from values that are never validated.

I'll check response.isSuccessful() right after getting the stream and throw an IOException that carries response.code(). That way the existing catch path probably handles it the same as any other I/O failure: streams close and the failure listener runs. I still need to confirm that catch calls the failure callback. Throwing is better than returning early, because an early return would skip that cleanup. For an unknown length I'll simply skip onDownloading and keep writing the data, rather than inventing a percentage. Tests should check that a non-2xx response triggers failure instead of success. They should also check that a response with no content length downloads fine and never emits a negative progress value.